When the user presses Home right after tapping Log in and the wrong password is rejected while the login screen is in the background, coming back shows no error. The user is left on a spinner and cannot retry with the right password. The rejection should be shown on return, and a later login with the correct password should still reach the main screen online.

Today LoginTask posts an authentication failure only on the bus, as a ValidationHolder.Failure. A login screen that is stopped at that moment is probably not subscribed, so the event is lost. On return, LoggingInActivity's in-progress branch looks in the auth controller's event store for an AuthorizationFailure, but nothing ever puts one there. I am moving the task's 401 and connection-problem failures to AuthorizationFailure, sent through the delegate's storeAndPostEvent, so both the bus and the store get them. The NEED_PIN case also records a failure in the store. Because the bus PIN request then handles it, onPinCodeRequest has to clear that stored error so it is not shown a second time later.

The existing test that stops and restarts the screen only covers success. I am extending it. It opens the form, holds the io scheduler with a TestScheduler, and submits a wrong password. It stops the screen, then releases the scheduler so the 401 arrives while the screen is away. After restart it expects the AUTHENTICATION_AUTHORIZATION_ERROR dialog and closes it. The same form is then submitted with the correct password, and the main screen must still open online after a second stop and restart.